In the pager's WebView, the loading indicator never moves: progress updates go to a throwaway bar that is never on screen, so the visible pBar shows nothing useful. Also, any failed subresource, such as an image or script, wipes the whole page and shows the network-error message. Only a failed page load should show the error, and the real progress bar should track loading.

Right now onProgressChanged builds a new ProgressBar from view.getContext() on every callback and sets its progress and visibility. That bar is never attached to any layout, so the user sees none of it, and the visible pBar is never updated from here. The fix is to write to pBar directly, so the existing branch for progress == 100 acts on the real widget. I still need to check that pBar can be reached from this anonymous class and is final or effectively final.

The API 23 onReceivedError overload fires for every failed request. It then loads the error HTML over the page, so one broken image replaces the whole article. I want to return early unless request.isForMainFrame(). Then the error replaces the page only when the page itself fails, and onPageFinished still hides pBar after that load. I will update the comment to say this. The older deprecated overload, if there is one, covers only main-frame errors, so it needs no guard. The same two mistakes appear in the other WebView screens, so they get the same fix. A test should check that a failed subresource leaves the page content in place, that a failed main-frame load shows the error text, and that pBar's progress follows loading.